The list adapters and custom views use terse or placeholder parameter names such as `i`, `activity0`, `entry0` and `r`, which make the code harder to read and review. They should get descriptive names so it is clear what each method receives, with no change in behaviour.

In FavoriteAdapter, `getItem`, `getItemId` and `createItemView` all take an `int i` that is really the list position. `getItemId` just returns it, and the other two index `items` with it. The name says nothing, and it differs from the `position` wording that adapter code usually uses. I'm renaming it to `position` in all three methods and updating every use inside each body. It is a pure rename, so lookup, casting and view inflation stay exactly as they are.

The same cleanup applies to the sibling views. In CShakeView, CListGridView and the others, I rename `activity0` to `activity` and assign with `this.activity`. In CListMapView the constructor argument becomes `baseActivity` instead. There are no edge cases beyond shadowing. Where a parameter now has the same name as a field, each assignment has to use `this.`, or the field stays unset. Existing behaviour tests should pass unchanged. Compiling is the main check.